The FASTQ-to-FASTA conversion in the fastx toolkit composite breaks when an input file path or the output folder has spaces or other shell-special characters. The generated bash script splits such paths into several words, so the conversion fails or writes to the wrong place. When the run fails, the error dialog often shows "Error: null" instead of the real cause, because the wrapped exception's message is usually empty. The "Drag and drop" hint label also passes a wrap style where a horizontal alignment belongs. Paths should reach the tool unchanged, and errors should say what went wrong.

Right now the script-building method writes each list item as `files[i]=<path>`, loops with `for file in ${files[@]}`, runs `basename $file`, and passes `-i ${file}` and `-o <output>/${filenoext}.fasta`. The only thing done to each path is `PipelineUtils.sanitizeFilePath`. I would need to look at what that helper does, but the unquoted assignment alone means a path like "/data/my reads.fastq" leaves only "/data/my" in the array, and bash tries to run "reads.fastq" as a command. The output folder goes into the command line unquoted as well.

The fix is to quote at every level. Each assignment into the array gets its value single-quoted, with embedded single quotes escaped the usual bash way (`'\''`). That is the same technique the file's existing option-quoting helper applies per token. The loop then expands `"${files[@]}"`, and `basename`, `-i`, and the `filenoext` part of the output all use double-quoted variables. The output folder is single-quoted and joined to `/"${filenoext}".fasta`, so bash reads it as one word. I considered escaping spaces with backslashes, but that misses other metacharacters. I also considered reusing the option-quoting helper, but it seems to work on a token list, and what I need here is one whole value, so a small static `shellQuote(String)` next to it is clearer. Quoting after `sanitizeFilePath` keeps whatever that helper already does.

The error dialog builds its text from `e.getMessage()` on an `InvocationTargetException`. That message is usually null, and the real failure is in the cause. Showing `e.getCause()`, or `e` itself when there is no cause, gives the exception's string form with its class and message. The stack trace is still printed. Separately, `new GridData(SWT.WRAP, ...)` puts a style constant in the horizontal-alignment slot, so I replace it with `SWT.BEGINNING`. The label still wraps because the Label itself is created with `SWT.WRAP`.

Edge cases to cover: paths that contain a single quote, paths with `$` or backticks, which must stay literal inside single quotes, and an output folder with spaces. The `filenoext` line sits between the parts I change and probably needs a check for quoting of its own. A test should generate the script for inputs like "/tmp/a b/it's.fastq" with an output folder like "/tmp/out dir". It should check that bash sees exactly one array element per item and that the `-i` and `-o` arguments come out as the original path and "/tmp/out dir/it's.fasta". Ideally it runs the script through `bash -n`, or runs it for real with a stub executable that echoes its arguments.